The result-block interface for executed cell blocks is broken. Its fields are null Objects. It redeclares methods it already inherits. It takes a report-data object where a cell case belongs, and its parameters are unnamed. Executed blocks need a clear, compilable contract that fits the element-case and result-sheet types.

Right now ResultECBlock declares blockName, bounds and blockAttr as interface constants that are always null. It restates getBlockName, getCellElement and recalculateCellCase. Its setCellCase takes a ReportContext2.ReportData. ElementCase now has getCellElement(column, row), recalculateCellCase and setCellCase(CellCase). ElementCaseBlockImplement carries getBlockName itself, so the redeclarations only add noise. The ReportData overload clashes with the CellCase one an executed block is actually handed. The null constants are meaningless and invite misuse.

I'll shrink the interface to what an executed block needs on top of ResultBlock and ResultElementCase. That means setCellCase(CellCase), the row and column mapping setters, and cacheCellElement with named column, row and permanent parameters. I'll also add a short doc comment. Every implementer that overrode the ReportData version, or read the constants, has to change too, and probably some do. A test should check that an executed block stores and returns the CellCase and mapping arrays it is given.